The local holding loaded favorites in VideoCategoryActivity is called `temp`, which hides what it holds and makes the comment about copying the shared list hard to follow. Rename it so the loading code reads clearly. Behaviour, including the existing log output, should stay the same.

Right now the coroutine on Dispatchers.IO reads all video favorites from the favorite DAO into a local called `temp`. It logs it, then switches to Main. There it assigns `temp` to `favoriteList.value`, clears `videoFavoriteList` and repoints it at `temp.toMutableList()`. The comment explains that this copy keeps later clears of the shared companion list from touching the LiveData value. But "temp" tells a reader nothing about that relationship. So I'm renaming the local to `favorites` and updating the comment to match.

I'm keeping the log tag "vRLi" and the literal "temp Value:" text unchanged, so anyone filtering logs for those strings sees no difference. That label is now slightly mismatched with the variable name, and I'm leaving it that way on purpose. Nothing else references this local, so the edit stays inside this block. No test should observe any change. At most, an existing check that the favorites LiveData and the companion list hold equal but separate contents should still pass.